UnitPopup takes its selection listener from `AdFrequencyGate` in the `ads` package, using the `Callback` type. The gate class now lives in the `gate` package. There the listener type for a picked value is `OnUnitSelectedListener`. Until UnitPopup points at that class and type, it won't compile, and callers can't pass it the listener they now use.

Today UnitPopup imports `ads.AdFrequencyGate` and stores an `AdFrequencyGate.Callback` in its `listener` field. The same type appears in `setListener` and in the static `getListener(UnitPopup)` accessor, which the anonymous click listener uses to reach the field. The new `gate.AdFrequencyGate` holds the shared callback types. Its listener is `OnUnitSelectedListener` with `onResult(Object)`, so the old `Callback` type is no longer what callers pass.

I'll switch the import to the `gate` package and use `OnUnitSelectedListener` in all three places: the field, the setter and the accessor. I'm choosing this over keeping a local interface in UnitPopup because callers should share one listener type. Whatever code invokes the listener, probably the click handler inside the adapter, needs a look to confirm it calls `onResult` with the picked value. Other users of `setListener` or `getListener` also need checking, since they must now supply the new type. A test should set a listener, simulate a unit click, and assert that `onResult` receives the picked value.